ContextScope.close() looks up the scope's Job with SnapshotHolder.INSTANCE, a key that belongs to the HTTP layer, so a coroutine scope class depends on unrelated code. Closing a scope should cancel the context's Job through the standard Job key, and the scope class should not depend on the HTTP package.

Right now close() takes SnapshotHolder.INSTANCE from app.http and uses it as the key to fetch the Job from coroutineContext. Then it casts the result to Job and cancels it when it is non-null. The Javadoc repeats that odd key. A lookup like this only works if that object really is the Job's context key, and a scope class should not import an HTTP holder just for that. I'll switch to Job.Key and fix the Javadoc to match. The app.http import is then unused and can go. The null check stays, so a context with no Job still makes close() a no-op.

Whether any other code still uses SnapshotHolder as a context key needs a look. Related code nearby is also being cleaned up to use INSTANCE singletons. A test should build a ContextScope around a context that holds a Job and assert the Job is cancelled after close(). It should also check that close() on a context without a Job does not throw.